In the alchemy/refining procedures, every block that resets or marks the "中途加材料" checkpoint scores keeps the objective name in a local called `_setval`. The name suggests it holds the value being written, but the value is the literal 0 or 1 passed to `set`, and the string is the objective's name. That misleads anyone reading or changing these checkpoint blocks. I want the local renamed to say what it holds, in this procedure and in the other procedures that use the same pattern. Objective names, scores and gameplay must not change.

Every scoreboard block in this procedure has the same shape. A string local `_setval` holds an objective name: "中途加材料1", "中途加材料2", or plain "中途加材料" in the two later blocks. The block takes the entity's level scoreboard and calls `getObjective` with that string. If the result is null, it creates a dummy integer objective with `addObjective`, using the same string as the display name. Then it sets the entity's score through `getOrCreatePlayerScore` and `ScoreHolder.forNameOnly`. The value written is a literal, 0 when a session resets and 1 when a checkpoint is reached.

The problem is only the name. `_setval` reads as "the value to set", so a reader looking for where the checkpoint goes to 1 may first take that string for the score. It is really the objective's key and display text. I will call it `_objName`, since that is all it is used for: the lookup, the creation and the `Component.literal` display name.

The repeated blocks invite a different fix: pull them into one helper that takes an entity, an objective name and a value. That would remove a lot of duplicate code, but it changes how these procedures are structured. The same pattern is also written slightly differently in other procedures. Some spell the name with unicode escapes, one builds it with `"" + (...)`, and some brace the `if` or hold the score in a `ScoreAccess` local. A shared helper would have to touch all of them and would be harder to review as a no-op. A pure rename keeps every block line-for-line equivalent, so I am keeping the change to that.

The edge cases are about scope and strings. Each block sits in its own braces with its own `_ent`, `_sc` and `_so`, so declaring `_objName` again in sibling blocks is legal, as `_setval` was. I still need to check that no enclosing scope already declares an `_objName`, because Java rejects a local that shadows another local. The string literals must stay exactly as they are, including the unicode-escaped forms elsewhere. The objective name is what ties existing worlds' stored scores to these checks, and a changed string would quietly create a new objective at zero. The comments about the checkpoints stay accurate, because they describe behaviour, not the variable.

The same rename has to be applied in the sibling procedures that carry this block: the water-related one, the stone one, the first recipe of the four-turn one and the completion one. Probably a few more as well. I will search the whole project for `_setval` and make sure none are left, so the naming is consistent everywhere. I will not touch procedures whose `_setval` actually holds a value being set, if any turn up.

Since nothing should behave differently, the useful test pins down the existing scoreboard effects. Running a session to the first checkpoint should leave "中途加材料1" at 1 for the player's scoreboard name. Success or failure should reset both numbered objectives to 0. A missing objective should be created as a dummy integer objective whose display name matches its key. A clean compile across all touched procedures also confirms that no shadowing conflict slipped in.